The parcel adapter for ExerciseGalleryActivity.ExercisesUpdateResult is hard to read and maintain. It talks to the identity collection through single-letter methods whose purpose is unclear. It also reaches into the collection's backing list to register a new instance and work out its id. Its parcel-wrapper interface has an equally unclear name. I want this class to use the collection's plainly named operations and the proper wrapper interface, so the identity handling can be understood at a glance. Everything written to the parcel must stay exactly the same, because existing parcels must still read back identically.

Today `write` looks up the object with `identityMap.c(object)`. On -1 it appends to `identityMap.a` and writes `a.size() - 1` as the new id. Otherwise it writes only the existing id. `read` runs the mirror sequence: `a(id)` to check whether the id is known, `d(id)` to catch an id that is only reserved, `b(id)` to return the earlier instance, and `g()` to reserve an id. It then calls `f(reservedId, object)` before reading the three maps and `f(id, object)` after. None of these names says what it does, and the direct use of the backing list couples this class to the collection's internals.

I'm switching to intention-revealing calls: `getKey`, a single `put(object)` that registers the object and returns its index, `containsKey`, `isReserved`, `get`, `reserve`, and the two-argument `put(id, object)`. The class also implements `ParcelWrapper` instead of `d_2`. `put(object)` replaces the add-then-size pair, so the collection owns its indexing. This only holds if it returns the same value the old expression did, the index of the just-appended element. I need to confirm that in the collection before relying on it, because the written id is part of the wire format. The one-argument and two-argument `put` overloads differ in arity, so there is no ambiguity between them.

The read and write order of skippedExercises, exercises, and newExercises does not change. The -1 size marker for a null map and the negative-size check on read are untouched. The reserve-then-register sequence stays in the same order, so instance-loop detection works as before. The exception type thrown on a loop keeps its unclear name and its message text. Renaming it is a separate concern.

The same rewrite applies to the other parcel adapters that use this collection, such as the one for ScheduleFlowActivity.Options, which follows the identical pattern. A test should round-trip an ExercisesUpdateResult with null, empty, and populated maps. It should write the same instance twice and check that the second write emits only the first id. It should also check that reading back yields the same object identity for both.